When taking a boss seat fails with an HTTP error, the retry path depends on a dedicated standalone coroutine class that exists only to re-run the sit-down for the dialog. Retrying should go through the dialog's own sit-down-and-refresh behavior instead, so the logic lives in one place.

Today BossSeatErrorCallback casts its argument to CustomHttpException, never reads it, and launches a new BossSeatSitDownNestedCoroutine on the dialog's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That class is a separate suspend-body object whose only job is to sit down again for this dialog. It duplicates behavior the dialog should own, so I want the launch body to call the dialog's sit-down-with-refresh routine directly and drop the import. I'll keep the scope, context and start mode as they are, so cancellation still follows the dialog's lifecycle. I'll keep the checked cast too, since it still rejects values of the wrong type.

The lambda has to fit the suspend block signature that BuildersKt.launch expects and forward the continuation. I'll need to check that the dialog exposes sitDownWithRefresh with a matching signature, and delete or update the old coroutine class if nothing else uses it. I'll also update the doc comment. A test should check that one failure starts exactly one sit-down-and-refresh on the dialog's scope, and that the callback returns Unit.